Nothing in the test suite checks how the pusher behaves when the app crashes. The crash manager should report an uncaught exception through its reporter, giving the crash type, the exception text and the live mode. It should then pass the crash on to whatever default handler was installed before it. When the manager is released, that earlier handler should be the default again. Host apps depend on both, so a regression in either would go unnoticed.

As I understand it, AlivcLiveCrashManager's start takes a mode string and a reporter callback that receives a type, a detail string and a params map. The manager probably installs itself as the JVM default uncaught exception handler and remembers the handler it replaced. Nothing pins down the two promises that matter to the host. A crash has to be reported first and then handed on. Release has to put the earlier handler back, not clear it or leave the manager in place. If either breaks, the app's own crash reporting is silently lost. The test belongs with the other rule-style tests in PusherRulesTest.

The test records the real original handler and installs a recording "previous" handler. It starts a manager in "interactive" mode with a reporter that records into the same list. Then it invokes the current default handler directly with an IllegalStateException("boom"), rather than actually crashing a thread, so it runs synchronously on the test thread. The exact list pins the order: a CRASH entry carrying the exception's toString and mode "interactive" comes first, then the previous handler's entry. After release, the default handler must equal "previous". Last, the test restores the original handler so later tests are unaffected. It does that only at the end, so a failed assertion skips the restore; a try/finally would be sturdier.